The event bus that carries playback state events (PLAY, PAUSE, IDLE, ERROR, BUFFER) is named AdvertisingEventBus, which is misleading. Consumers such as the playback visibility controller, the player controls view model and several tests use it only for playback events, and the separate AdEventBus already carries ad breaks. Readers are led to think the visibility logic subscribes to advertising events, which makes the code harder to reason about. The bus should have a name that matches what it carries, and every constructor, field and test that takes it should use the new name. Behavior must not change.

Today PlaybackVisibilityController takes an AdvertisingEventBus as its third constructor argument, names the parameter adsEventBus, and stores it in the playerEvents field. It registers itself on that bus for PlaybackEvent.PLAY, ERROR, PAUSE and IDLE. Ad break start and end come from a separate AdEventBus. So the "advertising" bus in this class carries nothing about ads. The name comes from the bus type, not from its use, and that is misleading.

I'm renaming the type to PlaybackEventBus rather than just renaming local parameters. If the type stays AdvertisingEventBus and only the variable is called playbackEventBus, the mismatch moves somewhere else but does not go away. Other consumers show the same pattern: PlayerControlsViewModel keeps a field named advertisingEventBus that only listens for playback events, and its unregisterListeners comment lists an "advertising" bus. Those need the same rename, and the comment should say "playback". The playerEvents field name here already describes the bus correctly, so I leave it alone and only change its type.

This is a pure rename. The listener registrations, the order of constructor parameters and the subscribed event set all stay the same. The real work is coverage. The class in the eventbus package has to be renamed, and then every import and every construction site has to follow. That includes the wiring that builds these controllers, which I still need to check, and the tests. PlaybackVisibilityControllerTest, PipControllerTest, ExternalMetadataTrackerTest, ImaDaiStreamPlayerTest and ViewModelsTest all create the bus directly with a Handler. I should also search for any leftover string or reflective reference to the old name, such as log tags or ProGuard rules.

No new test is needed. The existing tests should compile against PlaybackEventBus and pass unchanged. In particular, the visibility controller test still needs to show that PLAY, PAUSE, IDLE and ERROR on this bus drive visibility, while ad breaks arrive through AdEventBus.